In MailConfigPage, the three hint labels that explain the mail settings (the Zenlatro server hint, the connection interval hint and the check hint) are held in fields named m_label1, m_label2 and m_label3. These names say nothing about which label is which, so the enabling code is hard to read and easy to get wrong. The fields should be named after the hints they wrap, and behaviour must stay exactly the same.

Each of the three LabelControl fields wraps one form label: m_label1 wraps fm_ZenlatroServerHinweisLabel, m_label2 wraps fm_VerbindungIntervallHinweisLabel, and m_label3 wraps fm_UeberpruefungHinweisLabel. Under the "hinweise" comment, all three are enabled or disabled together from mail_checked, next to the other mail controls. The numbered names force a reader to scroll back to the declarations to learn what each one is. I'll rename them after the underlying form fields, as m_zenlatro_server_hinweis_label, m_verbindung_intervall_hinweis_label and m_ueberpruefung_hinweis_label. These snake-case names match m_mail_panel.

This is a pure rename. The constructors keep the same fm_ arguments, and the SetEnabled calls keep the same mail_checked argument. The fields have package visibility, so I still need to search the package and any subclasses for uses of the old names. I expect none, since no other file is being touched. I'll also check that the new, longer names still line up in the tab-aligned declaration block. There is no behaviour to test here. Compiling the project is enough, plus a quick manual check that the three hints still grey out when mail is unchecked.